The report screens still call the old helper names for the toolbar title (ErrorHandler.formatTitle) and for fragment argument setup (setupArguments). Those helpers now go by new names across the app. The fuel consumption result screen needs to use them so it keeps building and stays consistent with the other report screens.

FuelConsumptionResultActivity reads the from/to dates from its intent extras. It sets the toolbar title by passing the fuel consumption string through ErrorHandler.formatTitle. On first creation only, when savedInstanceState is null, it creates a FuelConsumptionFragment, fills in its arguments with FuelConsumptionFragment.setupArguments, and adds it under FuelConsumptionFragment.fragmentTag. The helpers are being renamed throughout the report code: the title formatter becomes ErrorHandler.translate, and argument setup becomes newInstance. Sibling activities such as FuelConsumptionActivity, HistoryActivity and HistoryResultActivity move to the new names too. So this screen has to follow or it will not compile.

I keep the same call shape. newInstance still takes the already-built fragment plus fromDate, toDate, equipment and icon. I am not turning it into a factory that returns the fragment. The savedInstanceState guard stays as it is, so a restored fragment keeps its original arguments. fragmentTag is unchanged here, although ReportStep1Fragment's tag moves to getStepOneTag(). A check that the title text and the fragment's date arguments match the intent extras would pin this down.